The play page test over the running player checks that the page in view shows the playing track and that a swipe up moves on to the next track. Nothing checks the play icon at the head of the seek row. A regression where tapping it stops pausing or resuming playback would pass unnoticed. The test should show that one tap flips the player's playing state and a second tap restores it.

Right now MainPlayPageTest waits until the shown name in the pager matches the first track, then swipes up and waits for the current track to change. The play icon is never touched. I want to exercise it between those two steps, on the page that is actually in view. The pager keeps more than one child, so I pick the child whose top equals the pager's scrollY and whose height is above zero. Inside it I look up playing_seek_container_view as a ViewGroup and take its first child, which should be the play icon. That relies on the icon staying first in the seek row, and I accept that to avoid adding an id.

I read PlayerController.isPlaying() through PlayerStart.onPlayer, probably so the read happens on the player's own thread. That means importing onPlayer and ViewGroup. The result is nullable, which is why I use the non-null assertion. I don't assume a starting state. I record it first, click, and idle until the state is the negation, then click again and idle until it matches the recorded value, with an assert after each wait. Leaving the player in its original state before the swipe-up keeps the rest of the test's expectations valid. The class comment should also mention the pause and resume behaviour.